The presenters in app.presenter no longer compile. Their success overrides still take the old request type t.d and import RequestInfo from app.base.http. The base networking code now uses Retrofit's Call and keeps RequestInfo in app.base.net. Every presenter's success callback should match the current MHttpPresenter contract so the app builds again.

Right now MachineNumberPresenter overrides success with a first parameter of type t.d, and it imports RequestInfo from app.base.http. The body casts the HttpIncite to MachineNumberListCallback and passes model.getData().getData() to showMachineNumbers. The request parameter is never read. It only matters for matching the signature. Since MHttpPresenter and RequestInfo have probably moved to Retrofit's Call and to the app.base.net package, the @Override no longer matches, and the build fails on it.

The fix is to change the parameter type to Call, import retrofit2.Call, and switch the RequestInfo import to app.base.net. The body stays the same. I use the raw Call because that is presumably how the base class declares it. It still needs a check whether the base class uses a generic type, since a mismatch there would break the override. The same edit is needed in ResultPresenter2, MemberPresenter, InfoViewPresenter, and the other presenters. Compiling is the real test here. A unit test could also check that success hands model.getData().getData() to the callback.